ImageStore still has a public static helper for clamping a packed pair against a packed width and height. Nothing in the image tools seems to need it anymore. Dead public surface makes the class harder to read, so it should go, with every build and test still passing.

Today `combine` takes a `size` with width in the high 32 bits and height in the low 32 bits, plus a `range` packed the same way. It clamps each half with `minOf` and packs the result again, masking the low half. That mirrors the packing of the bounds helper just above it, which stays as it is. As far as I can tell, no current image-tool path packs a range to clamp, so the helper is probably left over from an earlier flow. The odd shape of the API, an unnamed (a, b) pair described only through its packing, makes it harder to read than it is useful.

I am removing it rather than keeping or rewriting it, because an unused clamp is just something to maintain. Since it is `@JvmStatic`, Java code could call `ImageStore.combine` too. So before deleting I need to search both the Kotlin and Java sources, and any tests, for callers. A full compile is the real check here. The existing image tool tests, which now open the tools from the home screen, should keep passing without any behaviour change.